The product page adapter is tied to the concrete `DownloadDataSource` class for its download state, so it cannot be built or tested without that full data source. It should only need a stream of UI download models, which makes it easier to wire and to test.

Today `ProductPageAdapter` takes a `DownloadDataSource` as `downloadData` and holds it as a private field. It also imports `SharingStarted` and `stateIn`, so it probably turns the download data into state for its views. Depending on the whole source class couples the adapter to the source's other members. What the adapter really consumes is a stream of download models. So I'll have it take a `Flow<UiDownloadModel>` in place of the source. The more general flow type keeps the adapter decoupled from where the data comes from. I'll also make the constructor `internal` so that only module code builds the adapter with that flow.

Every place that constructs the adapter, probably the product fragment, now has to pass the flow instead of the source. Any place in the adapter that reads from `downloadData` still needs a look, to confirm it only uses flow operators like `stateIn`. A test should pin down that updates emitted on the flow reach the adapter's download views. It should also check that the adapter can be built with a plain test flow and no real data source.